The custom views read their styled-attribute arrays from two different StyleAttributes holders, one in a styleable package and one in a styles package. Each uses its own naming scheme. I want every view to use one shared attributes holder, so there is a single place to look and nothing gets duplicated or drifts out of sync.

SizeLimitedScrollView currently imports StyleAttributes from the styleable package and passes StyleAttributes.sizeLimited to obtainStyledAttributes. It then reads index 0 as the maximum height and index 1 as the width, with -1 meaning no limit. SizeLimitedFrameLayout and SizeLimitedRelativeLayout read the same sizeLimited array. MaskImage and LongCustomSlider, by contrast, pull their arrays from a separate styles.StyleAttributes, using upper-case names. Having two holders is the underlying problem. I'm merging everything into one attrs.StyleAttributes and giving the arrays neutral names such as attrSetA through attrSetJ. The three size-limited views share attrSetI, and CustomSlider and LongCustomSlider share attrSetA.

I'm keeping the existing index layout as it is. The index reads, the -1 defaults and the defStyle arguments in this constructor stay unchanged, so attrSetI has to list the same attributes in the same order that sizeLimited did. Otherwise height and width would swap. The old holder classes and any other callers still need a look once everything is moved. A test should inflate a view with the max height and width attributes set and check that the measured size is capped. It should also check that a view without them is not limited.